The code uses the raw hex literal 0x7fffffff as the "unknown total" placeholder for progress. It means the largest int, but that is not obvious to someone reading it. Readers should be able to see the intent without decoding hex. Behaviour must stay exactly as it is.

In CacheTask, `total` starts at 0x7fffffff in the constructor and is reset to the same value in resetState(). The run path also calls reportProgress(0, 0x7fffffff, "") before it loads the keyword data. Each of these means "no real total yet" and uses the largest int. The bare literal hides that meaning, and a mistyped digit would be easy to miss. Integer.MAX_VALUE is the same int, so swapping it in changes nothing at runtime and makes the intent clear. I could instead add a class constant such as UNKNOWN_TOTAL. But the sentinel also appears outside this class, in the progress runnable's setMax call. Using the standard JDK name everywhere avoids sharing a new constant between classes.

The other files that use the literal should get the same swap, and I still need to search for any other occurrences. A test has to confirm that the initial and reset values of `total`, and the total passed to reportProgress, are unchanged.